The messaging service still calls the FCM message router through its old accessor names for reading a message's type and turning a message into a broadcast intent. The router's naming is being made clearer, and the service should follow it. Behaviour must stay exactly the same: logging, the family notification, and the package-limited broadcast.

Right now onMessageReceived asks FcmMessageRouter.getType(message) twice: once to log the type and once to check for "FAMILY_NOTIFIED". On that check it posts the FORGOTTEN_KID_FAMILY notification before routing. It then calls FcmMessageRouter.toIntent(message), pins the intent to this app with setPackage, and returns early when there is no intent. The names getType and toIntent do not say that one parses the payload and the other builds something new. So I am moving to parseType and buildIntent. I could keep the old names as deprecated aliases, but two names for one operation only spreads confusion, so I am updating the callers directly. I could also cache the parsed type in a local, but I am keeping this a pure rename so the control flow stays untouched.

Other callers of the router probably exist and still need a look so nothing references the old names. The boot receiver swap from awaitFirst to await belongs to the same cleanup, and I should confirm it matches what store.self() returns. Tests should pin three things. A "FAMILY_NOTIFIED" message still posts the notification even when routing returns no intent. A message that maps to no intent sends no broadcast. A routed intent carries this app's package name.